When a Nest operator uses a legacy (predefined) connection, only database connection entries work. A BigQuery connection of that name fails with "connection entry not found". The operator should resolve legacy names to BigQuery connections too, so older processes keep running.

Right now getConnection in Nest, on the legacy branch, calls getOrCreateLegacyDatabaseHandler with just the connection name and the provider. That helper looks up a DatabaseConnectionService entry and throws ConnectionEntryNotFound for anything that is not a FieldConnectionEntry. Both the JDBC path and the BigQuery path build the CachedDatabaseHandler with a null operator. I am adding a fallback in the helper that looks up a BigQuery configurable by that name. Its query runner reads the operator's parameters, so the handler needs the real operator instead of null. That is why the legacy helper and getOrCreateBigQueryConnection both take an Operator, and why Nest now passes this.

Other callers of these two methods probably need the new argument as well, and that still needs a look. The not-found error should still be thrown when neither a database entry nor a BigQuery configurable exists. A test should resolve a legacy BigQuery name through Nest, check that the handler carries the operator, and check that unknown names still raise ConnectionEntryNotFound.